In the full-screen photo wall popup, two things misbehave. Clicks start working again as soon as the progress callback reports the full size, even though the download has not been finalised yet. Separately, the rotate button does not turn the displayed picture properly. Clicks should stay blocked until the download actually finishes or fails, and each rotate press should turn the image by a further 90°.

Right now the progress callback sets isDownloadFinish back to true once downloadSize >= totalSize, and it hides and resets the progress bar in the same place. Because onClick ignores clicks only while that flag is false, the user can change currentPosition in the window between the last byte arriving and onDownloadFinish running. The finish or error handlers are the only places that know the download is really over. So I stop clearing the flag in the progress branch and leave the hiding of the bar where it is. I also update the field comment to say the flag is reset on finish or on error. I still need to confirm that both of those paths set the flag back to true, or clicks will stay blocked.

The rotate handler starts from full_screen_pho.getMatrix(). That is the view's own transform, not the matrix used to draw the image, so postRotate never builds on the image's current state. I start from a new Matrix copied from getImageMatrix() instead, because setImageMatrix may take no effect if it receives the very object the view already holds. A test should check that clicks stay ignored until finish or error, and that four presses bring the image back to its starting orientation. Whether the ImageView's scale type lets a custom matrix apply also needs a look.